In a RongIM private chat, the user info provider returns the cached chat partner's UserInfo for every userId it is asked about. So any other user, such as the current user, shows the partner's name and avatar. Only the partner's own userId should get that info, and other ids should get nothing.

Right now `ChatUserInfoProvider.getUserInfo` ignores the userId it receives. It logs the id along with the cached UserInfo's id, then returns `this.userInfo` whatever the id is. RongIM probably asks the provider about every participant it renders, including the current user. So every participant ends up with the partner's identity. The fix is to return the cached object only when the requested userId matches its `getUserId()`, and return null otherwise. Null is the usual way for the provider to say "unknown", and it lets the SDK fall back on its own handling. I don't want to look up other users here, because this provider only ever holds one user.

Edge cases: the cached userInfo may be null, and the incoming userId may be null. In both cases the result should be null without a crash, so I call equals on userId only after checking it is non-null. The log line stays the same. I'll also update the comment to match. A test should check three things: the matching id returns the same instance, a different id returns null, and null for either the id or the cached info returns null.